The money-transfer bank details screen still extends a BaseActivity from an old package, and overrides the auth requirement in a form that no longer fits. Move it onto the shared base activity in com.fenretia.wallet.base.ui, keeping its PIN requirement, so it builds alongside the other screens.

MoneyTransferBankDetailsActivity imports BaseActivity from baseui and declares its auth requirement as an overridden property, screenType, whose getter returns AuthType.PIN. Other screens are moving to the shared com.fenretia.wallet.base.ui.BaseActivity. The date-of-birth and details screens in the same money-transfer flow now override getScreenType() as a function instead of a property. So I think the shared base probably declares the auth hook as a function. That means the property override here would not compile against it, and I need to switch both the import and the override together. The presenterClass property stays as it is.

The behaviour has to stay the same: this screen still requires PIN. Other screens override hooks with different names, such as getAuthType or getLockType. For this file I keep the screenType name, since that is what it already overrides. I still need to confirm against the new base class that getScreenType is the hook it declares. A useful check is that the activity compiles and that the base reads PIN as its auth mode.